The payment flow base class builds its views in code and passes layout sizes as bare numbers: -1 for full width and -2 for wrap content. Comments try to explain these magic values. The same pattern appears across the app's other screens, including the side nav, the web activity, the channels list and the home screen. Readers have to remember what the numbers mean, and the explanatory comments drift from the code. I want these sizes spelled out with the platform's named layout constants so the code reads clearly without comments. The UI must look and behave exactly as it does now.

PayBase builds every view in code. Each button(), text field, loading() spinner, plan row, method card, plan card, feature line, logo, QR image, info box and user card gets a LinearLayout.LayoutParams made from raw integers. Widths of -1 mean fill the parent. Heights and widths of -2 mean wrap content. Some calls mix one of these with a dp value or with 0 and a weight of 1. The Javadoc on button() says "(-1 is MATCH_PARENT)", and loading() ends its comment with "-2 is WRAP_CONTENT". Those notes exist only because the numbers don't explain themselves.

The problem is readability, not behaviour. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so swapping the literals for the names changes no layout at all. What it removes is the need to decode the numbers. It also removes the risk of someone confusing the two, or reading a stray -1 as a sentinel.

There are two ways to write the names. I could write ViewGroup.LayoutParams.MATCH_PARENT in full at each call, which SideNav does. Or I could add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. This file has many call sites, and several already pass two arguments plus a margin setup, so the fully qualified form would make lines long and noisy. I'm going with the static imports, the same as WebActivity, ChannelsActivity and MainActivity. Once the names are in place, the parenthetical notes in the button() and loading() Javadocs are redundant. I'll trim them but keep the rest of each description, such as the 54 dp height, the 12 dp gap and the spinner sitting 80 dp below the top.

I have to be careful to replace only literals that actually mean these constants. The 0 widths used with a weight of 1 stay 0, because 0 there is a real pixel size that the weight then expands. The dp(...) values for fixed sizes, like the 54 dp field and button height, the 44 dp logo height and the 260 dp QR width, stay as they are. Margins and colours are not layout constants and must not change. Gravity settings and the existing comment about width 0 with weight pushing the price to the right edge also stay. There is no risk from the FrameLayout vs LinearLayout distinction here, since both inherit the constants from ViewGroup.LayoutParams. In this file every site is a LinearLayout.LayoutParams.

The same cleanup goes through the other screens so the codebase is consistent. SideNav drops its "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" comment. WebActivity, ChannelsActivity and MainActivity get the same imports and substitutions, including FrameLayout params and the side nav height in MainActivity. Other files probably hold more bare -1/-2 layout arguments. I should search for constructors of LayoutParams with negative literals to catch the rest, and leave alone any -1 that is an index or sentinel rather than a size.

This is a pure refactor, so the test should pin down that rendering is unchanged. A Robolectric or instrumented check could build the payment screens, then assert that the rows and cards fill the parent width, wrap their height, and keep their top margins. It should also assert that the loading spinner wraps in both dimensions and is horizontally centred. Beyond that, the build compiling with the new static imports and no unused-import warnings confirms the substitutions are complete in this file.